The filter-tariffs providers depend on ObdaRiaStore, a name that doesn't say what the class does. The remote tariff source should carry a descriptive name that the set/get filter-tariff use cases and their factories use consistently. That keeps the dependency wiring readable and easier to maintain.

Right now LocalFilterTariffsRepositoryProvider.get() pulls an untyped value from its remoteRepository provider. It null-checks the value, casts it to ObdaRiaStore and passes it to createRepository, which builds a new SetFilterTariffsUseCase on every call. The sibling RemoteFilterTariffsRepositoryProvider does the same for GetFilterTariffsUseCase, and ObdaRiaStoreFactoryProvider constructs and returns the ObdaRiaStore itself. Since the store class is being renamed to TariffRemoteRepository, every one of these typed references has to move with it. Otherwise the code won't compile, or the cast will fail at runtime against the renamed binding.

I'm keeping this a pure rename: the parameter type, the cast in get() and the comment that mentions the cast. The null-check label "remoteRepository" and the per-call construction stay as they are. I also need to check the use case constructors and any other consumers of the old name. The rename could touch related calls such as the top-up method fetch, too. A test should confirm get() returns a SetFilterTariffsUseCase built from the bound TariffRemoteRepository.